The ad loader interfaces have drifted apart. The ad-loader manager interface still uses its own method names (getAdLoaderState, getAdLoaders, getOrCreateAdLoader) and extends a generic base, while its sibling cache and registry interfaces already share a common loader-store contract and a common vocabulary. The manager should use the same naming and contract. That way callers and the registry implementation can treat all of them alike, including moving loaders between stores and looking one up by ad unit and type.

Right now AdLoaderManager extends BaseManager and exposes getAdLoaderState, getAdLoaders and getOrCreateAdLoader. The sibling interfaces are being aligned on a shared naming scheme. The registry and the two cache interfaces all extend AdLoaderStore and use pickLoaders/pickLoader. Its implementation, LoaderRegistryImpl, already overrides registerLoaders, putLoader and pickLoaders, so the interface should declare those. I'll switch the parent to AdLoaderStore, since the store-to-store flow depends on it. registerLoaders takes an AdLoaderStore and calls getLoaders on it. If I only renamed methods and kept BaseManager, a manager couldn't be passed where a store is expected. getAdLoaderState returns an int count of loaders, so I'll rename it getCachedAdCount, which describes it better. The other two become pickLoaders and pickLoader. I'll also declare registerLoaders, putLoader and findLoader(adType, adUnitId, type), mirroring the per-position methods on the other interfaces.

I need to check whatever BaseManager supplied. Anything callers relied on through it must still be reachable, or those call sites will break. Every caller of the old names has to be updated, and so does every implementer. LoaderRegistryImpl still needs to provide findLoader and getCachedAdCount, and those need a check. A test should pin down a few things. The renamed methods return the same results as before. putLoader goes through updateAdLoader. registerLoaders copies exactly the loaders the source store reports for the given type, and an empty source adds nothing.